The editor start screen does not build against the current map (card) model and shortcut library. Its confirm handler still calls start-point methods on the card that no longer fit, and it imports ShellLink from a package the project no longer uses. The screen needs to compile again and keep its behaviour of reloading saved points and continuing only when some exist.

In EditorStart, the handler weiter first reloads the start points from the map files through SessionState.getCard().loadStartPoints(). It then moves on to the form-selection logic only if getStartPoints().size() is greater than zero. The card class now exposes loadStopPoints and getStopPoints, and the setup controller's fillStartpunkte already reads getStopPoints. So I am renaming the two calls in this handler to match. The check stays a strict "greater than 0", and the game-mode-3 branch after it stays as it is. ShellLink also moves from pelnera to mslinks, the same import other classes in this change use.

I am not adding a compatibility alias on the card, because the other callers are switching to the new names. I still need to search the project for any remaining loadStartPoints or getStartPoints callers. A test should check that the editor flow proceeds when the reloaded card has at least one stop point and stays put when the list is empty.